When the local clock keeps disagreeing with the server's clock too often, the game has no way to react. The battle should then be lost at once and the game speed set back to normal. That stops a player from gaining anything by running the clock against the server's.

AppComponent holds the time scale, offers getTimeScale and a setter, and reads server time from the stage's PlaytimeSystem. It also has a dispatcher that other code uses to send BattleEvents. But nothing in it handles the case where the local clock is caught running against the server's too often. I want one method the mismatch check can call. It first puts the time scale back to 1 through setTimeScale, so any speed side effects there still run. Then it dispatches BattleEvent 11, the same event that fires when an enemy reaches the base. That lets the existing battle-lost handling do the work, and I don't need a separate failure path.

The dispatcher may be null if no battle is wired up yet, so the dispatch is guarded. The time scale is still reset in that case. I still need to check where the mismatch counter lives and make sure it calls this method. A test should confirm that after the call the time scale is 1f and exactly one event with code 11 was dispatched. It should also confirm that a null dispatcher does not throw.